Many visibility calls in the chat library's fragments and activities pass raw integers such as 0, 4 and 8 to setVisibility, sometimes with a comment explaining what each number means. The calls should use the named View visibility constants so that readers need no lookup and cannot get the meaning wrong.

In DialogRemovedHandler, once the last selected dialog is removed, the handler hides selectionBar and progressBar by calling setVisibility(8). That number is View.GONE, but the call only says so to a reader who already knows. Other handlers and listeners use the same pattern with 0 and 4. Some of them carry comments like "8 is View.GONE" to make up for it. The behaviour is correct, so this is purely about readability.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, keeping exactly the value each call had. Here 8 becomes GONE, not INVISIBLE, so the layout still collapses. I'll add the android.view.View import where a file lacks it. Files that already import View only need the call changed. Comments that now just translate numbers can be trimmed. The runtime values are the same, so no new test is needed. Compiling each file proves the imports are right.